Resuming playback from the playback control bar leaves the UI out of step: the play/pause state listener and the whiteboard are not told that playback resumed. A pending seek is applied again on later resumes. And when the activity is finishing, the popup is never dismissed, so it can stay up.

In the resume click handler, the code calls resumePlayBack, sets playing to true and clears needSeek, but it never tells stateListener or WhiteBoradConfig about the new state. Other play/pause paths probably do notify them, so after this path the button icon and the whiteboard playback controller still think playback is paused. I'll add the same notifications there: onPlayStateChanged(playing) when stateListener is non-null, then playbackPlayAndPauseController(playing). That beats changing the listener's contract. Separately, the method that applies pendingSeek never resets it, so every later call seeks back to the same position. Setting pendingSeek to 0 after the seek and resume makes it apply only once.

dismissPopup currently skips the dismissal when activity.isFinishing() is true. That is exactly the teardown case where the popup most needs to close, so I'll drop that check and keep only the null check on activity. Tests should check three things: resuming fires the listener with true, a second resume does not seek again, and dismissPopup closes the popup while the activity is finishing.